The camera switch listener uses single-letter parameter names in its WebRTC callbacks: `b` for the front-camera flag and `s` for the failure text. The Javadoc and inline comments repeat these names, so a reader has to check the interface to learn what each value means. We want the parameters, their docs and the comments that mention them to use descriptive names. Nothing a caller, listener or log consumer sees should change. This is part of a wider readability pass over poorly named locals and fields in the SDK.

Right now `onCameraSwitchDone(boolean b)` clears the room's camera-switching flag. It then records the camera facing name and stores the requested camera through `RtcKit.setSelectedCamera(camera)`. The boolean WebRTC passes in is never read, and a comment says so by referring to "the boolean b". `onCameraSwitchError(String s)` logs `s` through Timber and reports "Could not change cam: " plus `s`. It builds the "Change Webcam Failed" span message from `s`, and when config error 3007 exists it puts `s` into the errorMessage entry of the session-log stack trace. Because `s` appears in four places and `b` is named in a comment, the terse names affect more than the signatures.

I am renaming them to `isFrontCamera` and `errorDescription`, which match the existing Javadoc wording ("true if the new camera is front-facing" and "error message"). Renaming a parameter on an overridden interface method does not affect dispatch in Java, so callers and the WebRTC capturer are unaffected. I am keeping the unused flag unused and updating the comment to name it. Whether the stored camera should come from the reported flag is a separate question and out of scope for a rename. Every use of `s` has to change together: the Timber format argument, the reportError string, the span message and the stack-trace map entry. Missing one would not compile, so the compiler catches any slip.

No behaviour changes. The log format, the reported strings and the order in which `setCameraSwitching(false)` runs all stay the same. No new test is needed, but any existing test of the error path should still see the same "Could not change cam: " and "Error in changeWebcam :: " text containing the failure description.